The live scoreboard activity holds its start-time countdown helper and the computed time remaining in public fields called `tabPageState` and `scoreCardProvider`. Neither name matches what the field holds: one is a `StartTimeCountdown` and the other is a `TimeRemaining`. The countdown timer that builds the "Starts in : …" text for upcoming matches reads both fields, which makes that code look as if it pulls values out of tab or scorecard state. The fields should get names that describe their contents. The displayed countdown text and its behaviour must not change.

Today the countdown timer handles upcoming matches, and only when the intent carries a "countdown" extra. In that case it asks the activity's `tabPageState` to parse the string and wraps the result in a `TimeRemaining`. It stores that object in the activity's `scoreCardProvider` field. Then it reads `totalMillis`, `hourMillis`, `minuteMillis` and `secondMillis` from that field, divides each by the matching `DateUtils` constant, and clamps negative results to zero. It builds "Starts in : " followed by hours, mins and secs. A days component is included in one branch, depending on `daysRemaining`.

The names are the whole problem. `tabPageState` is assigned `new StartTimeCountdown()` in the activity's setup and has nothing to do with tab pages. `scoreCardProvider` is declared as `TimeRemaining` and sits under the "Live score card views" comment, but it provides no scorecard. Anyone reading the timer has to check the declarations to learn that these are a countdown parser and a duration breakdown.

I plan to rename the fields after their types, `startTimeCountdown` and `timeRemaining`. A more sweeping option would be to stop storing the `TimeRemaining` on the activity at all and keep it local inside `onTick`. The timer recreates it on every tick anyway. That changes structure rather than naming, though, and other code may read the field. I'll keep the field public and in place and change only its name. The behaviour stays the same, including the same extra key, the same divisions and the same clamping.

Every reference has to move together, or the code won't compile. That means the two declarations and the assignment in the activity, plus every read in the timer: the parse call, the days calculation, and each unit in both formatting branches. The fields are public, so I also need to search the whole project, probably including the fragments and the pager adapter, for any other use of `tabPageState` or `scoreCardProvider`. Any string-based or reflective access would need a look too, though I don't expect one. The existing comments in the timer give worked figures: 90,000,000 ms gives 1 day and 7,200,000 ms gives 2 hours. Those still hold and can stay.

Since this is a pure rename, the compiler catches most mistakes. A small test is still worth having to lock in the text. Give an upcoming match a known countdown string and assert the exact "Starts in : … hours … mins …" output in both branches, under a day and over a day. Also check that an overdue start shows zeros rather than negative numbers. If there is no "countdown" extra, the result text must stay unchanged.